Readability cleanup in the offer adapter helper. A few local names don't match the project's conventions. The badge background drawable is held in a variable called `mDrawable`, which uses a member-field prefix even though it is a local. The brochure parameter of `showNewBadge` is the single letter `b`. The badge setup also stores the drawable in a temporary that is used only once. Please tidy these names so the code reads clearly, with no change in behaviour.

In the badge-setup branch, the code sets the text from the string resource `badgeType.getValue()`. It then builds a background through `getDrawable`, keeps it in a local `drawable`, passes it to `setBackground` and makes the view visible. Inside `getDrawable`, the wrapped and mutated `brochure_new_tag_background` is named `mDrawable`. That `m` prefix is normally for member fields, so it is misleading on a local. `showNewBadge` names its `Brochure` argument `b`. None of this is wrong at runtime. It just makes the file harder to read.

I plan to rename `mDrawable` to `background`, which says what the drawable is for. I will rename `b` to `brochure`. I will inline the one-use `drawable` temporary straight into `setBackground`. I considered keeping the temporary and only renaming it, but it adds nothing once `getDrawable` has a clear name and return value. The wrap, `mutate()` and `setTint` calls stay exactly as they are, including the mutate that stops the tint leaking into the shared drawable state. The `isNew` subscription stays unchanged too, so behaviour is identical. Renaming a parameter doesn't affect callers in Java, because only the signature's types matter. No other file should need edits. No new test is needed, but existing badge tests, if any, should still pass, confirming the tinted background and the new-badge visibility are unaffected.